Some local variables in the list menu dialog and nearby dialog code have names that say nothing about what they hold. The backup action keeps its result in a variable called i, and a filter callback takes a parameter called obj. This makes the code harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In ListMenuDialog's backup runnable, an int named i records whether the backup worked. It is set to 1 only when BackupUtil.isRunning() is false and BackupUtil.backup(...) returns true. Otherwise it is 0. That value then picks between the succeed and failed toasts. The name i reads like a loop index, so I'm renaming it to succeeded. I could turn it into a boolean and simplify the branching, but that is more than a pure rename. So I keep the int, the comparison with 0 and the existing comment about a backup already running counting as a failure. Likewise, the ListUtil.Filter accept parameter becomes item, and it is still cast to MediaSet and passed to shouldKeep.

The same cleanup applies in NewPlaylistDialog. There the loop variable is named MediaSet, which shadows the type name, so it becomes set. No other files change. All of these are local renames with no outside callers, so nothing else has to move along with them. No new tests are needed. Existing behaviour is what matters, in particular the toast choice when a backup is already running or fails.